Gold-payment confirmation dialogs say things like "costs 1 Gold currency. You have 500 Gold currency." Repeating "currency" after "Gold" reads clumsily. The prompts should simply say "Gold" wherever a price or a balance is shown, so the text reads naturally for players.

The speed-up and upgrade confirmations build their sentence by putting a resource's display name after an amount. For gold, that name comes out as "Gold currency", so every price and every balance carries the extra word. The fix belongs in the name itself, probably a string resource or a label lookup, not in each dialog's template. I still need to check where that label is defined and whether some other screen depends on the longer form. Once the name reads "Gold", all the dialogs pick it up together.

The tests assert the exact text, so they must follow. In BuildingSpeedUpTest, the finish-all dialog should start with "Pay with gold|Upgrading costs 1 Gold. You have 500 Gold.|". The Keep upgrade prompt in BuildingDetailUpgradeTest and the recruiting speed-up pattern in UnitRecruitingTest drop "currency" the same way. Their price capture group and the 500-gold balance stay as they are. Together the tests pin the new wording for both the cost and the balance.